When `CircuitFactoryFromFile.build()` fails partway through reading a track, for example on the "nb de lignes incohérent..." check, the reader and the stream under it are never closed. A malformed file should not leave the input open; it should be released whether the read succeeds or fails.

Right now `build()` wraps `this.file` in an `InputStreamReader` and a `BufferedReader` inside a plain try. It calls `in.close()` only after the line-count check passes. Any exception thrown before that point skips the close: the mismatched line count, a parse error, or an `IOException` from reading. That leaves the reader and the caller's stream open. The catch block probably turns the failure into a null result, so nothing downstream notices. I could add a finally block, but the other fixes in this batch (`ToolsFile`) use try-with-resources. Declaring both readers in the try header is shorter and matches them.

Closing the `BufferedReader` also closes `fr` and `this.file`. A second close of `fr` does nothing. The success path already closed the passed-in stream, so the factory still consumes its input. That stays the same, and a second `build()` on the same instance probably still fails. The only difference is that failures now close the stream too. For a test, I would pass a file whose declared line count doesn't match, wrapped in an `InputStream` that records `close()`. Then I would assert that close ran after `build()` returns.